The subtitles entry in the video player's "more" popup does not wire up cleanly. The subtitle dialog's action target expects a different page type from the holder the popup gives it. The local-file and load-subtitle actions should reliably reach the video page they were opened from.

Right now `FragmentListenerAdapter` wraps a `VideoFragment.VideoFragmentListener`. `SubtitleMenuListener`, however, casts `playerHolder` to `VideoFragment.PopupMenuCallback`, reaches the page through an unclearly named `this$0` field, and hands that callback to the adapter. The types don't line up. There is also a stray `subtitlesBtn.isSelected()` call whose result is thrown away. I'll add a small `VideoFragmentHolderImpl` that implements `PopupHolder.VideoFragmentHolder` and exposes the page as `fragment`. The adapter's `owner` then becomes that holder type. I could make the holder implement `VideoFragmentListener` instead, but the adapter only needs a route back to the page, and an explicit `fragment` field says that directly.

The menu listener has to cast to the new holder and read the context from `fragment.getContext()`. The subtitle dialog listeners that use the adapter probably read `owner` and still need a look. Whoever builds the popup must pass this holder type, or the cast still throws `ClassCastException`. A test should check three things. Clicking the entry posts code 10006 with an empty bundle before any dialog is built. A dialog appears only when the context is non-null. The local and load actions reach `owner.fragment`.